The code in ContactAdapterAndroid that reads a contact's postal address from the cursor uses column-index variables with cryptic, inconsistent names (sAddreIdx, postalCIdx, cityPIdx). These names do not match the fields they fill, which makes the address-reading code harder to read and maintain. The names should clearly correspond to street, postcode and city. Behaviour must not change.

When an address cursor is read, the code looks up the column indices for StructuredPostal.STREET, POSTCODE and CITY. It then reads the strings into street, postcode and city. The index variables have odd abbreviated names: sAddreIdx, postalCIdx and cityPIdx. "sAddre" and the stray "P" in cityPIdx tell a reader nothing. I want each index named after the value it feeds, so streetIdx goes with street, postcodeIdx with postcode and cityIdx with city. That makes the lookup-and-read pairs obvious at a glance.

This is a pure rename within a local block. The getColumnIndex calls, the getString calls and the null-value checks that follow stay as they are, so no behaviour changes. The variables are locals, so nothing outside this block can refer to them. I still need to replace every use inside the block, or it won't compile. No new test is needed. Any existing check that street, postcode and city are read correctly from a contact should still pass.